The prompt screen preview no longer builds. The prompt view composable is being renamed to PascalCase, in line with Compose naming conventions, and the tab icon fields are being renamed. The preview has to use the new names so the preview compiles and renders again.

Right now PromptViewPreview builds a PromptUiModel.TabIcons with the arguments faceTab, filterTab and aspectRatioTab, and it calls the composable as promptView. Elsewhere the TabIcons fields are becoming faceIcon, stylesIcon and aspectIcon, and the composable is becoming PromptView, so Compose's naming rule for @Composable functions is met. Once those renames land, the named arguments and the call in this preview no longer resolve, and the module fails to build. Nothing else in the preview needs to change. The drawables (ic_face_tab, ic_filter_tab_selected, aspect_ratio_landscape_selected), their boolean flags, the Faces(NoFaces) tab and the eight no-op callbacks all stay as they are.

I update the named arguments instead of switching to positional ones. Named arguments keep the preview readable, and they protect it if the field order ever changes. One thing to check is that stylesIcon really takes the place of filterTab and aspectIcon the place of aspectRatioTab. Other callers of promptView and of the old TabIcons names probably need the same update. The best test is that the module compiles and the preview renders.